The helper that converts density-independent pixels to screen pixels for the map's bottom padding is named as if it did the reverse. A comment has to warn readers about this. Rename it so the name says what it does. Map behaviour must not change.

The helper dipFromPx takes a value it calls pixels and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. So it treats the input as dp and returns pixels, truncated to an int. The map setup calls it with 60 to set the bottom padding, which moves the controls and camera centre up by 60 dp. The code is right, but the name and parameter say the opposite, and the Javadoc opens with "Despite its name" to make up for it. Anyone calling this helper is likely to get the units wrong.

I'll rename it to pxFromDip, rename the parameter to dips, and change the comment to plainly state the dp-to-pixel conversion and its truncation example. The body stays the same apart from the parameter name, so the padding value does not change. I could also round instead of truncate, but that would change behaviour and is not the goal here. The only caller I know of is the setPadding line, which I'll update. I should still search the rest of the file for any other uses of the old name. A quick check that the padding is unchanged at a non-integer density such as 1.5 would be enough.